The detail panel's drag-handle parameters have misleading names. loadingState, refreshState, listState, emptyState and onClick suggest loading, refresh or list state, but the values are panel heights and a height-change callback. The mode-row selection holder is also named as if it held a mode, not a slice index. The names should say what the values are, so the gesture code can be read and maintained without tracing call sites.

Today DetailPanelContent takes onClick (a () -> Unit), loadingState, refreshState, listState (all State<Float>) and emptyState (a State<(Float) -> Unit>). It remembers a dragHandler keyed on all five and forwards them, in that order, to handleVerticalDrag. The names say nothing about their roles. From the types and the forwarding order, these are probably a tap-to-close callback, a target height, a minimum and a maximum height, and a height-change callback. I want to confirm that mapping against handleVerticalDrag's own parameter order before renaming. I'll rename them to onTapToClose, targetHeightState, minHeightState, maxHeightState and onHeightChangeState. The remember keys and the forwarded argument order stay the same, so behaviour doesn't change.

The callers of DetailPanelContent need a look. Positional calls will still compile, but any named-argument calls have to switch to the new names. In StatsModeRow, selectedMode holds the slice index that gets reset to -1 when the mode changes, so I'll rename it to selectedIndex. Its call sites need the same review. No test should change in outcome; a build plus a quick drag and tap check on the panel is enough.